Back navigation inside the multi-step flows is wrong for checkout and member sign-up. DefaultA hosts these pages as tabs, and the code that decides whether Back stays inside a flow relies on how the pages are ordered. Today the checkout pages and the join-member pages are listed in forward order, so Back from these steps probably does not lead to the previous step. The sales-order pair already behaves correctly. Back from any checkout or join-member step should return to the step before it, the same way SalesOrder returns to QueryOrder.

FragEnums lists the pages DefaultA hosts as tabs, and DefaultA is first so it is the start tab. Its comment says the pages of a flow follow the order of that flow's UseCase list. So checkout runs CheckOut, CheckOutInfo, CheckOutConfirm, CheckOutComplete, and sign-up runs JoinMember, JoinMemberInfo, JoinMemberRegulation, JoinMemberComplete. UseCase.isFragmentBackInCase reads this order, and it probably expects the page Back leads to to come right after the current page. SalesOrder before QueryOrder already follows that rule, which is probably why that pair works. The two four-page flows are listed the other way round, so the Back check probably fails for them.

I could rewrite isFragmentBackInCase to read the order backwards, but that would break the sales-order and pre-order pairs that already work. An explicit back-target table would be another structure to keep in sync. Reversing the two blocks fixes the data to match the rule the check already uses. I also rewrite the doc comment so it states that rule and names the pairs as examples. Otherwise the next person would restore the forward order. JoinMemberDataUpload and the pages after it keep their positions, and so do the sales and pre-order pairs.

openPage switches tabs by class name, so the tags don't move. DefaultA stays first, so the start tab doesn't change either. I still need to check every other use of ordinal or values() on FragEnums, including the UseCase lists themselves, because anything that indexes tabs by position would shift. A Robolectric test should walk through checkout, press Back at each step, and assert the page it lands on. It should do the same for join-member, and check that SalesOrder Back still reaches QueryOrder.